The rewarded video adapter can still say it is ready after it has been torn down. Its teardown drops the ad spot but leaves the readiness flag alone. Teardown should leave it not ready, just as reloading does, so callers never try to show a destroyed ad.

The adapter tears down its ad spot in two places, and the two copies have drifted apart. The teardown method clears m_listener, detaches the request listener, destroys m_adSpot and nulls it, but never touches m_ready. The load path detaches and destroys the old spot and does reset m_ready to false. It does not null the field, because it reassigns it straight away. So after teardown, m_ready can stay true with no spot behind it. The banner and interstitial adapters have the same split, so I'll fix all three the same way.

Adding one m_ready = false line to the teardown method would work, but it keeps two copies that can drift again. Instead I'll pull a single private helper out of the teardown method. It will reset m_ready, detach the listener, destroy the spot and null it, and both paths will call it. Nulling the field during a reload is harmless because createSpot reassigns it at once. When m_adSpot is already null the helper does nothing, so m_ready is left as it is. A test should confirm that after a successful load and then teardown, the adapter reports not ready, and that loading again still resets readiness.